The profile screen leaks resources. Each of its background image-loading tasks opens a network stream to fetch a bitmap, and that stream is never closed, whether decoding succeeds or fails. The screen also requests location updates and never stops them when it goes away, so the location callback outlives the activity. It keeps the activity alive and keeps receiving updates it cannot use. Over repeated visits this wastes memory, sockets and battery. The screen should release every stream it opens, and it should stop location updates once it is destroyed.

Several nearly identical AsyncTask subclasses in this activity have a doInBackground that casts the first argument to a URL string. It opens an InputStream with FirebasePerfUrlConnection.openStream(new URL(url)) and hands the stream to BitmapFactory.decodeStream. The stream is a local variable inside a plain try block and is never closed. It stays open on success, and it stays open when decodeStream or a later step throws into the catch (Exception e) handler that only prints the stack trace. The cause is simply that nothing calls close.

I'll turn each of those try blocks into try-with-resources that declares the stream. That closes it on every path and keeps the existing catch, so the returned value and the error handling behave as they do now. Adding a finally with a null check and a nested try around close would do the same job in more code. Try-with-resources also keeps the five copies uniform. If openStream itself throws, there is no resource to close, and the exception still reaches the same catch. I'm not folding the copies into one shared task here, because I don't want to change how each task is wired to its caller.

The activity also uses fusedLocationClient and locationCallback, and I need to check where updates are requested. I'll add an onDestroy override that calls removeLocationUpdates(locationCallback) when both fields are non-null, and then calls super.onDestroy(). The null guard matters because the activity can be destroyed before location setup runs, for example if permission is denied or the user leaves early. Removing updates from onPause or onStop would be the usual pattern if updates were re-requested in onResume. I need to look at where the request happens before deciding that. If it only happens once during setup, stopping in onDestroy matches that lifecycle and won't silently cut off updates when the screen comes back from the background. Nothing else should need to change, but I should confirm that no existing onDestroy conflicts with the new one.

A test should check that the stream returned by openStream is closed after doInBackground, both when decoding succeeds and when it throws. A mocked or spy stream can verify this. A lifecycle test should destroy the activity and check that removeLocationUpdates is called with the registered callback. It should also check that destroying before any callback is set does not throw.